The temperature and humidity alarm screens each repeat the same logic for the on/off switch and for showing the lower and upper limits. They differ only in which config they read and which text they use. The shared behaviour should live in one place so the two screens cannot drift apart.

TemperatueDetectionActivity extends DetectionSettingActivity. It keeps a private config() returning the camera's TempAlarmConfig and implements hasConfig, isDetectionEnabled, setDetectionEnabled and getValuesText. Those check the config for null, read and write isEnable as 1 or 0, and format lowerLimit and topLimit into R.string.sda_temperature_values. HumidityDetectionActivity has the same four bodies. Only its config type and string resource, R.string.sda_humidity_values, differ. Both config types probably share RangeAlarmConfig, which carries isEnable, lowerLimit and topLimit, so the bodies can be written once against that type.

I am putting an abstract range-detector activity between DetectionSettingActivity and the two screens. It asks each subclass for config() and for a string resource id, and it implements the four methods. I'm not pushing this into DetectionSettingActivity, because other detectors extend it without range limits. Each subclass makes config() protected and @Override, keeping its concrete return type through covariance. The null check still guards the screen before the config is read.

A test should pin down that each screen's values text is unchanged for given limits, and that toggling still flips isEnable between 1 and 0.